Posting an app-wide event currently goes through two different class names, EventDispatcher in some screens and AppEventBus in others, while subscribers elsewhere already use EventBus. Every call site should post through the same event bus name, so readers and new code see one clear API.

In ChildCoursesFragment, onActivityResult posts a TextHolder carrying pendingOrderId through EventDispatcher. It does this only when requestCode is 35, resultCode is 37 and pendingOrderId is not null. Other screens post through AppEventBus. Subscribers such as EventPresenter already observe through EventBus. Those three names for what is probably one bus make it hard to tell which posts reach which observers. I want a single name. EventBus is the one subscribers already use, so I keep it rather than renaming every observer.

In this file that means swapping the import and the one post call. The condition and the TextHolder payload stay exactly as they are. The same swap has to happen in every other caller, including UserRemover, ApplyRefundDetailActivity, InterestedActivity, the CommentSuccess screens and GroupSettingPresenter, or the build will break once the old names are gone. A test should confirm that, for requestCode 35 and resultCode 37 with a non-null pendingOrderId, an EventBus.observe(TextHolder.class) subscriber receives the order id. It should also confirm that nothing is posted when pendingOrderId is null.